The view models call notifyPropertyChanged with raw integers such as 125 and 5, not named binding property ids. These numbers are assigned by the binding generator and can shift whenever a bindable property is added or renamed. A shift would make the wrong view update, or none, with no compile error. Each notification should refer to the property it means by name, so bindings such as the search and address text stay correct as the project changes.

In SelectOnMapViewModel, setSearchText and the search text-change handler both call notifyPropertyChanged(125). setAddressText and the address handler both call notifyPropertyChanged(5). The comments say the paired calls use the same id so the binding re-reads getSearchText or getAddressText. Nothing ties 125 or 5 to those getters. The link holds only while the generated BR class happens to give those values to searchText and addressText. Any new @Bindable anywhere in the module can renumber them, and that breaks the binding silently.

I will import the generated BR class and use BR.searchText and BR.addressText. The compiler then checks the names, and both paths use the same constant without needing a comment to keep them in step. Hiding the magic numbers behind a local named constant would still leave the value unchecked, so I am not doing that. I plan to do the same in the other view models that notify with literals. I need to map each number to the property it was actually meant for: RegistrationVM's 36 to imageMaxHeight, ChangePasswordFragmentVM's 70 to isSaveButtonEnabled, the 137/61 pair to totalReviewsCount and isMoreReviewsBtnVisible, and so on. Those mappings should be confirmed against the current BR values before I replace anything. A test should type into the search and address fields and check that the bound views show the new text.